On the More screen, switching notifications off brings up a confirmation prompt, but its buttons are the wrong way round. Tapping "Dismiss" is what actually turns notifications off, and tapping "Confirm" leaves them on. Anyone trying to back out of the prompt ends up opted out instead. The button labelled Confirm should turn notifications off, and Dismiss should leave them as they are. This should be covered by a signed-in test. A test should also confirm that the account screen's link to the line's self-serve profile page still opens with the right line in the address.

When the notifications toggle on LanreLixMoreDetailFragment is switched off, it calls dialogLauncher.showPrompt with positive set to dismissLabel and negative set to confirmLabel, tagged with preferenceTag. The comment next to that call says outright that Dismiss is the positive label, so pressing it reaches onDialogPositive's preference branch and turns notifications off. The behaviour is consistent with the code. The labels are simply assigned to the wrong buttons, which is why "Dismiss" opts the user out.

I could leave the labels alone and instead make the negative callback do the opting out for this tag. That would spread the preference handling across two callbacks and go against the usual meaning of positive and negative. The smaller and clearer fix is to put confirmLabel on the positive button and dismissLabel on the negative one. onDialogPositive's preference branch then stays the single place where notifications are turned off. I'll also rewrite the comment so it describes the new arrangement. Switching notifications back on is a separate path that doesn't go through this prompt: it tracks the click and calls onInsiderOptInChanged(true) directly, so I leave it untouched.

For the test I sign in as the postpaid line, open lanreLixMoreDetailFragment and call onNotificationsToggled(false). The prompt is a DialogFragment that could sit in the activity's manager or in a child manager, so I collect Buttons from every dialog's decor view, walking child fragment managers recursively. I wait until exactly two buttons are showing, then take the last one. AlertDialog probably places the positive button last, so I check that its text equals confirmLabel. That check pins the label to the button that does the work rather than relying on position alone. After clicking it, I wait for "insiderOptIn" in PreferenceStore to read false, using true as the default so a missing value can't pass by accident, and then assert it.

The second test covers the account screen. It opens lanreLixFragment and waits for the ratePlanView text in DetailBinding4 to be non-empty, so the line's data has loaded before I tap showMoreButton. Tapping too early could build the link without the account. It then waits for navigation to leave lanreLixFragment and reads the "url" argument from the current back stack entry. The url must contain the selfserve profile path with msisdn set to the postpaid number, followed by an account parameter. Both tests need the new imports for Button, DialogFragment, FragmentManager, the fragments, the binding and resource ids, and the idleMainUntil and viewsOf helpers.